The AspectRatioImageView constructor reads its XML attributes by raw numeric position in the typed array. Those positions depend on how the styleable's attributes happen to be ordered, so adding, renaming or reordering an attribute can silently make the view read the wrong value. The view should read the adjust, targetId, widthRatio and heightRatio attributes reliably, whatever their order. It also carries some unused locals in onMeasure that should go.

Right now the constructor pulls values out of the TypedArray with literal indices. The adjust flags come from index 0, targetId from 2, widthRatio from 3 and heightRatio from 1. That works only while the generated styleable keeps its attributes in exactly that order, which is probably alphabetical: adjust, heightRatio, targetId, widthRatio. Adding a new attribute that sorts in between would shift the indices with no compile error. It would misread ratios as ids or the reverse.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants for each lookup. Those constants track the declaration automatically. I keep the defaults the same: 0 for adjust, NO_ID for targetId and 1f for both ratios, so the comment about ratios of 1.0 leaving the ancestor limit off still holds. The bit tests on adjust stay unchanged: bit value 1 sets adjustWidth and bit value 2 sets adjustHeight. I only reword the comment so it names the attribute, not "attribute 0". Reading adjust twice is harmless. I leave it as two calls to keep the edit small.

In onMeasure, the widthMode, heightMode, widthSize and heightSize locals look unused, so I remove them. Before deleting them I need to confirm nothing later in the method references them, or it won't compile. A test should inflate the view from XML with distinct values for all four attributes and assert that each field gets its own value. In particular, heightRatio and widthRatio must not be swapped.